The welcome screen's pager adapter is written against single-letter names like av, b() and a(...) in place of the support library's PagerAdapter methods. This makes it hard to read and maintain. It should use the real PagerAdapter type and method names, and behave exactly as before.

WelcomePagerAdapter extends av and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). By their bodies these are the page count, the view-to-key check, adding a page, and removing a page. Because the names are opaque, three overloads share the name a and are told apart only by their signatures. A reader cannot see which PagerAdapter callback each one is. I will extend PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay the same: size of views, identity comparison, addView and return the view, removeView.

The other pager, fragment, RecyclerView and page-listener classes get the same renaming. That includes WelcomePageChangeListener, which calls getAdapter().getCount() and so has to match. A build check should confirm that every @Override resolves against the real superclass. The welcome flow should still add and remove pages and count them as before.